Creating a job from a template currently produces a second-class job. The copy is only saved locally. It carries no record of who created it, the creator is not attached to it, and the server never learns about it. Jobs created the normal way get all of these. A job started from a template should behave exactly like any other new job. It should record its creator, have the creator on it, and exist on the server with the creator as supervisor. Otherwise other devices and users won't see it, and features that depend on the creator break.

Right now the template-copy path in JobTemplatesViewModel builds a fresh Job from the template, with a new id, status, createdAt, no templateName and zero unread, and then calls jobRepo.save(newJob). That is the whole flow. The copy never gets createdByUserId set, even though creatorId is already available in this function. Nothing adds the creator as a participant, and nothing is sent to the backend. The template record stays untouched because the copy has a new id, and I want to keep that property.

I'll set createdByUserId = creatorId on the copy. I'll also stop calling jobRepo.save directly and go through CreateJobUseCase with an empty participant list and currentUserId = creatorId. That probably handles persisting the job and putting the creator on it the same way other creation paths do, though I should check what the use case does with currentUserId. After that I'll call jobApiService.createJob with a JobCreateRemoteRequest built from the job's fields: title, description, schedule and time mode names, organization, address and coordinates, geofence radius, start and end dates as strings, and tab as category. Then I'll call addParticipant with the creator as "SUPERVISOR". Both remote calls sit in a try/catch that swallows exceptions. The server sync is best-effort, so the job is still usable locally when the device is offline. I could write a shared helper, but inlining it keeps the change local. I'd still like to confirm the field mapping matches what the other creation screen sends.

Both CreateJobUseCase and JobApiService have to be injected into the constructor. That means regenerating the Hilt factory and the component binding. A test should check three things. The local job gets a new id with createdByUserId set and the template left unchanged. The remote createJob and addParticipant calls are made with the right values. A failure in the remote calls still leaves the local job saved.